The mist pause test freezes the game by calling the client's pause setter directly. That skips the path a real player takes, so the test could pass even if pausing through the game's own input handling left the mist puffs drifting. The test should pause and unpause the way a player does, by pressing Escape, and still expect the puffs to hold still while paused.

Right now the drift test in MistTest checks that puffs move, then calls game.client.setPaused(true), ticks five times, calls setPaused(false), and asserts that the first puff's x did not change. Flipping the flag directly never touches the keyboard handler or the pause screen, so it only proves the mist reads the flag. It does not prove the mist stops when the game is paused for real. I want the test to go through the input path: send a GLFW_KEY_ESCAPE press to keyboardHandler.keyPress, using the window handle from getWindow().getWindow(), and let that open the pause menu. A second Escape press closes the menu again. A small private helper with a doc comment keeps the two call sites readable.

One thing needs care. Escape toggles, so the second press has to close the pause screen and not open something else. That probably holds in the test harness, but it is worth checking that the press actually pauses in this setup, since the assertion relies on it. The assertion itself stays the same: after five paused ticks, x equals its value from right after the pause.